The accessor implementations are full of casts that do nothing. The most common is casting the result of getStringProperty to String even though it already returns a String. This clutters the code and triggers compiler and IDE warnings. Clean these up everywhere so the accessors read cleanly, with no change in behavior.

In getDCArchives, the build space name is read with getStringProperty(diBSReq, DiSDICPropertyName.BUILD_SPACE) and then cast to String before going to getBuildSpace. Other call sites assign or return getStringProperty straight to a String with nothing else around it, so it almost certainly returns String already. The cast is dead weight and shows up as an unnecessary-cast warning. The same pattern appears across the sibling accessors, along with other casts that look redundant: array results cast to their own array type, typed iterator and list elements cast to their declared type, and a DiSourceCompartment cast on a value that seems to already have that type.

The fix is to drop the casts and leave the calls alone. I am not touching getStringProperty's signature. The casts that remain on getProperty still matter because that method presumably returns Object, so those stay. There is nothing new to test beyond confirming the project still compiles without these warnings. Any existing tests of getDCArchives and the other accessors should pass unchanged, since runtime behavior stays the same.